LanguageUtil's check for whether the app is showing Chinese is called isLanguage(). Every call site has to guess what a true result means. It should be renamed to something that states it answers "is the current language Chinese", so the Chinese/English branches read correctly everywhere.

In SelectAirportActivity, both the airport list click handler and the popular list click handler choose between getName_cn() and getAirport_name() for the "airportName" extra. They branch on LanguageUtil.isLanguage(). The name hides that true selects the Chinese value. The comment above the first branch has to explain that. Many other places rely on the same unspoken meaning, and some negate it, like TimeCountUtil and VipActivity. That makes misreading easy.

I rename the method to isChinese() rather than add a wrapper next to the old name. Keeping both would leave two spellings of one check. The rename has to reach every caller, Java and Kotlin alike. That covers the adapters, activities, ShareDialog, PicassoLoad, MainFragment and further files. Any caller left behind breaks the build, which helps catch them. Comments that mention isLanguage() get updated too. Behaviour must not change: a test should confirm that airportName still carries name_cn under a Chinese locale and airport_name otherwise.